PayController's handleIntentParams sets the soft input mode with a bare literal, 3, so nobody reading it can tell what keyboard behaviour the pay screen asks for. The call should read as its named framework meaning, with the behaviour left exactly as it is today.

Right at the start of handleIntentParams, before the PreferencesHelper is created and the map is checked, the activity's window gets setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. It keeps the keyboard hidden when the pay window takes focus. The number is correct, but it tells a reader nothing. The same cleanup is happening elsewhere in the project, where raw window types, orientations and gravities become framework constants. This call is the matching spot here.

I use the framework constant rather than a local one or a comment, because the framework name is what readers search for. I add an import for android.view.WindowManager. The constant's value is the same 3, so the runtime behaviour stays identical and no other code needs to change. Still, a test could check that the pay activity opens with the keyboard hidden.